Several list screens mix packages from the pull-to-refresh library. They import SmartRefreshLayout from com.scwang.smartrefresh.layout but take RefreshLayout and the listener interfaces from com.scwang.smart.refresh.layout. All of these should come from one consistent package, so the refresh and load-more wiring builds and works against the library the project uses.

In this fragment the SmartRefreshLayout view is imported from com.scwang.smartrefresh.layout. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout. The second package is a different artifact line of the same library. Its interfaces probably don't match what the widget's setOnRefreshLoadMoreListener expects, and they may not be on the classpath at all. The widget's own package is what the dependency provides, so I align the api and listener imports to com.scwang.smartrefresh.layout. The other option would be moving everything to the newer com.scwang.smart.refresh.layout package. That means swapping the dependency and the XML layout references, which is a much bigger change.

The same mismatch sits in many activities and fragments, in both Kotlin and Java. There are also fully qualified uses such as the anonymous OnLoadMoreListener in H5SmallGameRankActivity. Every one of them needs the same rename. Call sites keep their method names, because both lines expose onRefresh/onLoadMore with a RefreshLayout parameter. I still need to grep for any remaining com.scwang.smart.refresh references, including layouts. The real check is that the project compiles. After that, pull-to-refresh and load-more on these screens should still fire their presenters.